In the kids full-screen editor, a failed photo replaces the photo already on screen. This happens when a library picture cannot be read, when the camera leaves no temp.jpg, or when external storage cannot be listed. The shared bitmaps and the view are overwritten with nothing, and the photo-loaded state still flips as if a photo had arrived. If storage cannot be listed, the activity crashes. Wanted outcome: a failed pick from either source keeps whatever photo was showing. The "please select one image" prompt on the effects button stays accurate, and no crash happens.

In onActivityResult, the SELECT_PICTURE branch assigns selectedImageUri from the returned intent before trying MediaStore.Images.Media.getBitmap. When that throws IOException, the bitmap stays null, yet the existing comment says null is still stored and shown. The camera branch is similar. It sets selectedImageUri to the storage directory's URI before anything is decoded. It then iterates f.listFiles() directly, which throws a NullPointerException when listing returns null. If no temp.jpg exists, BitmapFactory.decodeFile on the directory yields null, and that null goes into MyApplication.bitmap and MyApplication.bitmap2. The effects button treats a non-null selectedImageUri as "photo loaded". So after a failed pick it stops prompting, even though there is no real photo.

The fix is to decode into locals first and commit only on success. In the library branch I hold the picked URI in a local, return early if the bitmap is null, and only then assign selectedImageUri. In the camera branch I compute the storage URI into a local and guard listFiles() with an empty array when it returns null. I return early on a null decode before touching selectedImageUri or the shared bitmaps. An early return is simpler than restructuring the branches, because everything after the decode, including the shared bitmaps and whatever the branch does next, is exactly what must be skipped. I also update the comments that currently describe null being stored, so they state that the previous photo is kept.

A test should cover all three failures in one sequence. First, a camera result with no temp.jpg must leave the effects button still showing "Please select one image to apply filters". Then, after a real photo is shown, two more results must leave the same Bitmap instance in MyApplication.bitmap and in the image view. One is a library result whose getBitmap throws, which needs a shadow of MediaStore.Images.Media. The other is a camera result after the storage directory is deleted so it cannot be listed.